On the live match lineup screen, tapping a player marker opens the player info dialog, but the dialog only ever shows the lineup entry's own fields. The match's player stats section stays empty because it is handed a blank player record. Tapping a marker should show that player's actual data for the current match, taken from the match's player information, so the popup is useful instead of half-empty.

Right now `showPopupWindow` works out `isHome` from which parent container the marker sits in. It then opens `PlayerInfoDialog` with a freshly constructed `Ob9bPlayerInfoBean()`, the lineup bean `data`, and `isHome`. The first argument is always empty, so whatever the dialog renders from it has nothing to show. I'll take the current match id from `B9MatchLiveData.matchLinkLiveData`. I'll fetch the match's player list through `Ob9bDataRepository.getPlayerInfo(matchId)` inside `lifecycleScope.launch`, pick the entry whose `name` equals `data.name`, and pass that. The repository call is suspend-based, so it runs in a coroutine tied to the fragment's lifecycle rather than blocking the click handler. I probably still need to add or check that repository method elsewhere.

There are a few edge cases. If there's no match id yet, I return without opening the dialog, because without the match there's nothing meaningful to load. If no player's name matches, I fall back to an empty `Ob9bPlayerInfoBean()`, so the popup still appears with at least the lineup data, as it does today. Matching by name is fragile if two players share a name or the spelling differs between the two sources. The lineup bean doesn't obviously carry a shared id, though, so name is the practical key for now. A test should check three things: a matching name passes the right record to the dialog, no match falls back to the empty bean, and a missing match id shows no dialog.